The Wi-Fi step of the litter box onboarding has no way for the rest of the flow to drive it. When the litter box answers the credentials, the flow does not move on to the connected screen or the connection-error screen. It also does not pick up the product name the box reports. Coming back from the Wi-Fi help does not restart the network search. A failed network read shows no try-again / learn-more dialog. The step also does not record when an open network was chosen and the password step was skipped. Without these, setup stalls on this screen.

Today the fragment's search works like this. When the litter box is known, it optionally resets the scan through `model.provisioning.resetScan()`. It then cancels any scan still held in `scanDisposables` so only one delivers results. Finally it calls `provisioning.fetchWifiNetworks(deviceMacAddress, false, encrypted)`, with a 20000 ms timeout that falls back to `ScanTimeoutFallback`. Nothing on the fragment lets the host or a callback report a connection result, restart the search, or raise the retry dialog. The host activity is gaining matching pieces, such as re-joining the chosen network and showing the Bluetooth sheet, so the fragment needs its side.

I'll add small entry points that delegate to the host instead of duplicating navigation. The connection result optionally copies a non-null thing name into `viewModel.eventName`. It then calls `moveToWifiSuccessfulFragment` or `moveToWifiErrorFragment` on `ActScfOnboarding`. If the activity is some other type, it simply returns. Restarting after the help screen reuses the existing search with `resetScan = false`, so cached results are not thrown away. The retry dialog goes through the activity's `showDialog` with an `OnboardingDialogAction` of kind 0. A plain `skipPassword` flag, false by default, records that an open network's empty password went out without the password step.

For the scan itself I'll move from the model's provisioning object to `ProvisioningUseCase`: `clearCaches()` for the reset and `fromMacAddress(...)` for the fetch, with the same arguments. The other flows probably share caches through the use case, so reading through it keeps this screen consistent with them. I need to check that `clearCaches()` covers everything `resetScan()` used to clear. I also need to check that nothing else still depends on `model.provisioning` for this scan. The timeout, the `SubscribeConsumer` subscription hook, `ioToMain`, and the disposal of earlier scans stay as they are.

Tests should pin down the following. A success routes to the connected step and a failure to the error step. `eventName` changes only when a thing name is given. A non-onboarding activity is ignored without a crash. Restarting after help does not clear caches, while a reset search does. The fetch still times out into the fallback after 20 s, and only one scan delivers results.